Converting RPC responses such as RpcModifyDashboardsResponse from protobuf has no way to pass conversion state down to nested types. StaticObjectIdentification's conversion now needs that state, and the response conversions should carry it through. Then every nested conversion within one response sees the same state instead of working without it.

Right now RpcModifyDashboardsResponse.fromProtobuf takes only the protobuf message. It always converts input.getStaticObjectIdentification(), even when the field is unset, because the getter returns the default instance. It copies presence into hasStaticObjectIdentification and leaves the descriptor uncopied. StaticObjectIdentification.fromProtobuf is moving to a signature that takes a TransformContext, so this call has to supply one. The response has nothing to give it.

I could have the response build a fresh context locally. That would break the point of a shared context, since callers couldn't thread one through a whole conversion. So I'm adding a TransformContext parameter and passing it straight into the nested call, leaving the unconditional conversion and presence copy as they are. The other response classes that wrap StaticObjectIdentification (create-policy, create-rules, modify-computer, set-user-state, and others) get the same change. Every caller of these fromProtobuf methods needs updating too, and I still need to find where those callers get their context. A test should check that the context passed in is the one StaticObjectIdentification receives, and that hasStaticObjectIdentification still mirrors protobuf presence when the field is set and when it is unset.